When a new message arrives from the background service while the app is on the home tab, the "new message" badges on the user tab's rows do not appear. Users should see those badges as soon as they open the user tab, without first having to visit it.

The test in ServiceTest currently clicks the user tab before the service polls. That means the user page already exists when the message lands, so the badges show. A real user is usually still on the home tab at that point. In MainActivity the ViewPager uses the default offscreen limit, so the user page's fragment, and the badge views App.tv_new_msg1 to 3 that it probably sets, are likely not built yet when the poll result arrives. The badge state has nowhere to go. I will set setOffscreenPageLimit(3) so all four pages stay alive from the start. I could instead store the unread state and reapply it when the fragment is created. That would mean more code, and with only four pages, keeping them all in memory is cheap.

I will reorder the test so that it pins down the real flow. The message arrives and the notification shows while main is on the home tab. The service is destroyed. Only then does the test click R.id.user and assert that each badge is VISIBLE. The rest of the test stays as it is, including the check that the notification is cleared.